The feed list has no way to get a share link for a dynamic (feed post), so users cannot share posts from the list. The list's presenter should ask the backend for a post's share content and report the result to the view, and it should report a separate outcome when no content comes back or the request fails, so the UI can react.

FeedListPresenter3 already wraps several feedService calls: listing, liking, deleting, reporting and recommended users. Each takes a proto request and a response callback plus an error callback, then posts a numbered message back to the controller. The error path right before the new method, for example, just sends 10000. Nothing yet asks for a post's share URL. I am adding a requestShareUrl method that takes a DynamicGetShareUrl.Request and calls feedService.fetchShareUrl with a ShareContent2 callback. I am following the same callback-to-message pattern instead of returning a value or adding a listener, so the controller can handle sharing through its existing message switch.

On the edge cases, a null response and a network or server error both send 20003, and a non-null ShareContent2 goes out as 20002 with the object attached. I will note this in the method's doc comment. fetchShareUrl probably needs to exist in feedService, and the controller needs cases for 20002 and 20003. That still needs a look. A test should check that 20002 carries the content, and that both null and error give 20003.